ImageSaveTask has unclear local and parameter names. The constructor takes bitmap1 and s, and the save routine calls its temp file tmpF. Readers have to map these names back to the fields they feed. The names should say what they hold, with no change in behaviour.

Today the ImageSaveTask constructor takes its arguments as bitmap1 and s and assigns them to the fileName and bitmap fields. The save path opens a FileOutputStream on a sibling file named filePath plus ".tmp", held in a local called tmpF. If the bitmap is not recycled, it compresses into that file. It then deletes any existing target and renames the temp file onto filePath. None of this logic is wrong. The names just hide intent, and the same kind of cleanup probably applies to the other files in this pass, such as resPonseCode and sb1.

I am renaming the constructor parameters to bitmap and fileName, so the assignments need the this qualifier to avoid self-assignment. That is the one place a rename could quietly break behaviour, so I will double-check it. tmpF becomes tmpFile at its creation, its stream use and the rename. Nothing outside the class sees these names. Existing tests of the saved output should pass unchanged. The key check is that the fields are actually set after construction.